The transaction API on the model store pairs `beginTransaction` and `rollbackTransaction` with a commit method called `commitTransaction2`. The trailing "2" is confusing. It suggests a second or experimental variant, yet every command, importer and test uses it as the one normal way to commit. Callers should be able to write `commitTransaction` and have it behave exactly as commits do today. The name should then match its siblings and stop hinting at an alternative that callers must choose between. No commit, rollback or error-handling behaviour should change, and the existing tests should keep passing.

Every place that edits the model follows the same pattern: `beginTransaction` on the store or document, then the edits, then `commitTransaction2`. In the commands, failures go to a `BadTransactionException` handler that logs and calls `rollbackTransaction`, while the doclet catches any `Exception` and prints its stack trace. This holds in the commands (moving, resizing, creating packages, association classes, topics, terminations, and setting stereotype icons and colours), in the Java import paths, and in the XMI job tests, which build fixtures through `SimpleClass`, `SimplePackage`, `SimpleUseCase` and similar helpers before committing. The "2" is the only part of the triple that breaks the naming, and nothing at the call sites shows a reason for it. Every caller treats it as the ordinary commit.

The need is naming, not behaviour. I want the commit call to read as `commitTransaction` everywhere. Before I do that, I have to check the store class itself. If a `commitTransaction` method already exists there with different semantics, renaming onto it would silently change what every caller does. I need to confirm what is declared today and make sure that after the change exactly one commit method remains, with the body `commitTransaction2` has now.

I could keep `commitTransaction2` as a deprecated forwarder and add the new name beside it. That would let callers migrate gradually. However, the callers are all inside the project: commands, the doclet, and tests. Two names for one operation is exactly the ambiguity I am trying to remove. So I prefer a straight rename and updating every call site at once, letting the compiler find any I miss. A project-wide search for `commitTransaction2` is the check that nothing is left, including in files beyond the ones I touch first, such as `ProjectTreeJobTest`.

Edge cases are few but worth respecting. Some callers commit only conditionally. `UCDescriptionUpdateCommand` commits only when `begun` is true, and that guard has to stay as it is. Others do work right after committing, which is order-sensitive and must not move:
- `CloneModelFromPrjCommand` has a step that runs only after a successful commit.
- `CreateTopicsCommand` starts layout inside the transaction and lays out topics after the commit.
- `CreatePackageCommand` and `CreateAssociationClassCommand` update the selection after committing.

The rename has to be purely textual at each site, touching no surrounding statements, catch blocks or rollback paths.

In this test class the call appears in fixture builders such as `newProject`, `projectWithOwnOrder` and the state-diagram helper. It also appears inline in tests that set up sequence messages, classifier-role multiplicities, diagrams saved to a `.jude` file, and use-case generalizations before exporting and re-importing XMI. These only need the new name. Their assertions cover round-trip results like the supertype name "Pay" and the imported classifiers, and those must stay unchanged.

For verification, this suite and `ProjectTreeJobTest` already exercise commit through real edits. Edits made before commit become visible after export, import and save, and a removal inside a transaction drops the tree node. If they pass unchanged after the rename, commit semantics are preserved. I don't think a new test adds much beyond compilation plus these behavioural checks. The important guarantee is that no caller is left on the old name and no different method is picked up by accident.